Several activities gate their status bar colouring on the raw API level 21 instead of the named platform version constant. This is harder to read and not what lint expects. The check should state its intent clearly, with unchanged behaviour on every device.

In DashboardActivity the status bar setup runs only when Build.VERSION.SDK_INT >= 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so that the colour takes effect. The bare 21 works, but a reader has to know that it means Lollipop, the release where setStatusBarColor first exists. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it is exactly equivalent and says why the check is there. I keep the >= comparison as it is.

The same literal check appears in LoginActivity, UserManual, BenificaryRecordList and SplashActivity, so I update them together and keep the style consistent. I would rather not pull the code into a shared helper here, because that would be a larger refactor than a readability fix needs. There is no behaviour change to test. A check on an API 21 device and on an older one would only confirm that the status bar still looks as it did.